The binding classes call a TextBindingAdapter.setText helper imported from a bare `adapters` package in some files and a bare `bindingadapters` package in others. They should all rely on the standard androidx data binding text setter, so the bindings no longer depend on those two packages and the code is consistent.

Right now InfoCardBindingImpl imports TextBindingAdapter from `adapters`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0` it calls setText on titleText with cardTitle and on mboundView2 with cardDescription. Sibling binding classes do the same, but they split their import between `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. That split is the inconsistency. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which makes these two packages redundant here. I'll switch the import and call sites to androidx.databinding.adapters.TextViewBindingAdapter. I won't consolidate onto one of the custom packages.

The dirty-flag conditions and the argument order stay the same. Only the class that receives the call changes. Files that were not updated alongside these still need a check for leftover references to either old package. Whether the old adapter classes can then be deleted also needs a look. Casts such as `(CharSequence) subtitle` in FormBindingImpl should still match the androidx signature. A test should confirm that title and description text reach their views after the binding executes.